Tapping download for an update more than once, or from two screens, starts several downloads of the same APK at the same time. They all write the same partial file and can each fire the install prompt. A version's APK should be fetched only once while a download of it is in progress, and further requests during that time should do nothing.

Right now downloadApk takes v.downloadUrl, starts a background Thread, and on finishing posts the result back to the main Looper. That post sets loadprogress to 100 and filePath, calls the callback, and installs if autoInstall is set. Nothing records that a download is already under way. A second call for the same url starts a second thread that writes the same part file and renames it to the same "wzh-<versionName>.apk". The main thread may then get two success posts and start the install twice.

I want a guard keyed by url: a HashSet of the addresses currently downloading. If add() returns false, downloadApk returns. The url comes out of the set inside the main.post before the result is handled, so both success and failure clear it and a retry after an error works. Both the add and the remove run on the main thread, so I document that downloadApk is called there and skip synchronization. A later call's callback is dropped, not attached to the running download. A test should show that a second call during a download starts no new fetch, and that a call after it finishes does.